The course-jobs tests leave three user paths on the lecturer and order screens unchecked. When WeChat reports a failed payment back to the app, nobody verifies that the user sees "支付失败", that WeChat's pay entry screen closes, and that the order stays unpaid with the coin balance untouched. On a lecturer's home page, pressing play on the intro video is never shown to start the player for the right video. The "最近直播" card is never checked to show the live course's name. These paths should be covered so that regressions in them are caught.

Today the order-payment test in CourseJobsTest taps "去支付90元" and waits for the "您还没有安装微信" toast. It then checks that order "2" still has orderStatus 0 and that coins are still 1000. It never plays out the other half of the flow, where WeChat answers the app's pay entry screen and that screen tells the order screen what happened. A failure result can be dropped, or the entry screen can stay open, and the test would still pass. I need a way to deliver a WeChat pay result to the entry activity. MeJobsTest also needs one for its "paid" case, with code 0, so the helper belongs in Screens as a shared answerWeChatPay that returns the entry activity. Here I answer with -1 and wait for the "支付失败" toast. I assert the entry activity is finishing, and the existing checks on order status and coins then confirm that a failure changes nothing.

For job39 the intro tab has a play button, iv_video_start, that is never exercised. Whether the intro shows a playable video probably depends on which of the lecturer's courses comes first, and that is driven by recommendSort. I raise course 7's recommendSort to 10 before starting AnchorInfoActivitys, so the first course is a video series. Once the page has loaded I put it back to 6. Leaving it changed would probably reorder the course lists that later assertions in this test rely on, such as "四季养生课" opening coursId "1".

After the click I wait until fl_video_play has a child view. Checking only that a view appeared would not prove the right video plays, so I also find the player fragment. I look for the AnchorInfoFragment among the activity's fragments, then in its child fragment manager for the fragment in fl_video_play, and I assert that its "directid" argument is "v10002". Going through the child fragment manager matters, because the player is nested in that fragment and is not registered on the activity.

On the courses page the test already waits for "最近直播", "全部课程" and "四季养生课" among the texts. That passes even if the live card's title is empty or wrong. So I also read tv_live_name and require "脾胃调理直播". That pins down that the card is bound to the live course and does not just show its header.